Several screens have private helpers whose names don't match what they do. In the activity-topic screen, the method that inflates the list header and hands it to the adapter is called bindFloatListener. Readers are misled about what setup runs. Names should describe the real behaviour, and comments that refer to them should stay accurate.

In the topic activity, initData creates the ChatRoomListNewAdapter, sets it on the recycler, and then calls bindFloatListener. That method binds no listener. It inflates layout_view_activity_topic_header against the recycler's parent, without attaching it, so the adapter can add it as a header. The same misleading name is reused in other classes for unrelated work: building pagers, showing an input dialog, submitting a form. So the name says nothing about the behaviour. I will name this one addHeader, matching the equivalent helper in the country room list and the ranking fragment. Then one name means one thing across screens.

This is a pure rename. The call order must stay the same, because the header needs the adapter to exist first. The ViewBinding class comment mentions bindFloatListener, so it has to be updated too. A test should check that after initData the adapter has exactly one header view.